The bitmap condition code that evaluates decoder state, for example condition codes 11 and 12, refers to members that `ImageDecoderState` does not provide. It reads a `running` boolean, calls `isFlagSet(index)`, and in one place casts a `state` field that does not exist. So it does not build. Bring the decoder state class and its callers into agreement so these conditions compile and evaluate against the existing header and flag data. The boolean's name should also say what it guards: one drainer of the pending queue at a time.

`ImageDecoderState` keeps a public boolean `flag` that does double duty. Its comment calls it a header flag, or whether the pending queue is being drained. One constructor sets it to `elements != null && enabled`, and the other sets it from `hasAlpha`. `needsConversion` requires it to be true and the color type to be neither BITMAP nor INDEXED. In the drain method it is tested and set under `synchronized (primary)`, and cleared under the same lock once the poll comes back empty. That lets only one caller drain at a time and lets a later caller start again. The condition code, however, reads `decoderState.running` and calls `isFlagSet`, and neither exists on the class.

I could rewrite the callers to use `flag` and `isSet`, but I'd rather rename the field to `running`. That name describes the drain guard better than `flag`, and it matches what the conditions already expect. I'll update every internal use: both constructors, `needsConversion`, and the test, set and clear in the drain loop. The locking and ordering stay exactly as they are. I don't want to rename `isSet`, since other code probably calls it. Instead I'll add `isFlagSet` as a one-line delegate, so it keeps the same bounds check: an index at or past `flags.length` reads as unset.

In the condition code, `state` has to become `primary`, because the int values live there. Any other users of `flag` across the project still need a search. A test should show that codes 11 and 12 agree with `getIntAt(5)` and `isFlagSet(1)`/`isFlagSet(0)`, that an empty values array makes code 11 behave like 13, and that a second concurrent drain returns at once.